The capacity dialog binds its views with ButterKnife in onCreateView but never releases those bindings when its view is torn down. After the dialog is dismissed, the fragment can keep holding references to dead views. The bindings should be released along with the view so each shown-and-dismissed dialog cleans up after itself.

At the moment, onCreateView in CapacityDialog calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as btnDown and progress, then keep pointing at the inflated views for as long as the fragment object lives. A DialogFragment's view can be destroyed while the fragment instance survives, so those fields pin the old view hierarchy. That is the standard ButterKnife caveat for fragments. The fix the library offers is to keep the Unbinder returned by bind and call unbind() in onDestroyView.

I'll store the Unbinder in a field, assign it in onCreateView, and override onDestroyView to unbind before calling super. onActivityCreated stays a plain pass-through to super. onDestroyView only runs after onCreateView has produced a view, so the field should be set by then. Any callback that touches bound fields after teardown, like a late progress update, would then see nulls. Such paths, probably in populateViews or the click handlers, still need a look. A test should show the bound views are cleared after the dialog is dismissed.